The newsletter test for the first variant does not open the newsletter the way a user does. It starts the detail screen itself, copying by hand the extras it believes a notification row sends, so it keeps passing even if the real row in the notifications tab sends something else or opens a different screen. The test should open the newsletter by tapping its row in the notifications tab, check that the detail screen is what opens, and then confirm the snapshot's content appears. That ties the test to the path users actually take, matching the second variant.

Today the test signs in, then calls startActivity with a DetailActivity_All intent it builds itself: contentType "NewsLetter", NewsLetterID "n1" and screenName "inapp_notification". It then starts that screen and waits for the web view to load data containing "Hello all". Nothing here involves the notification list, so the extras and even the target screen are only the test's own assumptions. If the row's click handler changes, or never worked for newsletters on this variant, the test cannot notice.

I want the test to drive the real tap. I'll stub POST/v1/notifications.json with one read newsletter item, id "n-7", text "Winter news is out", newsletterId "n1". The counts object in that reply is keyed "newCounts". The second variant's stub uses "counts", and I should confirm which key this variant's parser reads. The second variant is gaining a shared helper in its NotificationFragmentTest: notificationRows opens the tab from home, waits until the adapter holds the requested number of rows, and measures and lays out the list so child views exist. I'll call the same helper from this variant's NotificationFragmentTest, which probably needs it there too and public. Only one row exists, so I'll click the notificationContainer of child 0 instead of searching by text. Without the measure-and-layout step, getChildAt(0) would be null, which is why the helper does that work.

After the tap, I'll take the next started intent and assert that its component class is DetailActivity_All before starting it. This file has to have assertEquals available, and I need to check its imports. The rest stays the same: the getSnapshot reply and the wait for "Hello all" in the web view. Together they pin down that the row, not the test, supplies whatever the detail screen needs to load the right snapshot.